The previewer add-on's layer bookkeeping refers to the layer and model types only by opaque single-letter names: `s` for layers and `m` for models. A reader of PreviewLayerManager cannot tell from a declaration like `Map<e, List<s>>` what it holds. Related code, such as the previewer listener, the model layer provider, the viewshed action, the Bing cleaner and layer search, reads the same way. The previewer code should spell out the real layer and model interfaces, ILcdLayer and ILcdModel, so that it reads and type-checks like the rest of the API. Behaviour must not change, including the encode and decode contract of the layers-by-model map.

Today PreviewLayerManager keeps `layersByModel` as a map from a simulator model `e` to a list of `com.luciad.view.s`. It iterates track models as `com.luciad.model.m` and builds layers with the composite GXY factory. When models go away it removes their layers from the map component. `getLayersByModel` and `setLayersByModel` expose that map during workspace encoding and decoding. The decode side copies the entries into the existing map instead of replacing it, because listeners hold a reference to it. The only problem is naming: `s` and `m` say nothing, and the same types are meant as the layer and model interfaces used everywhere else.

The plan is to swap the imports for `com.luciad.view.ILcdLayer` and `com.luciad.model.ILcdModel`. Then I retype the map field, the local `trackLayers` lists, the track-model loop variable, the removal loop, and both accessor signatures. I leave the other short names (`e`, `A`, `N`, `w`, `f`) alone here. The request is about the layer and model types, and widening the scope would make the change harder to check. A typedef-style wrapper or a cast at each use would only hide the problem, so retyping the declarations is the right fix.

The map type is shared state, so every collaborator has to move in step. LayeredStateListener iterates `owner.layersByModel.values()`, and ModelLayerProvider's `em` returns the layer list for a model. Both have to use `List<ILcdLayer>`, and `em` has to take `ILcdModel`. The workspace codec that calls `getLayersByModel`/`setLayersByModel` probably needs the same treatment, and I still need to look at it. Outside the previewer, the shared interfaces such as `ViewLister.listViews` change signature too, so their implementors must follow. So do UpdateViewshedAction, BingLayerCleaner and LayerSearchCategory. `factory.createGXYLayer` returns an `A`, and adding it to a `List<ILcdLayer>` has to compile. That means `A` must be a subtype of ILcdLayer, which I'll confirm when I build.

The runtime behaviour of the removal loop, the filter check via `addOn.SuJ.fCJ().accept(model)`, and the `checkTrue` guards on encode/decode stay exactly as they are. A test should cover three things. First, adding a simulator model registers its track layers in `layersByModel`. Second, removing it removes those layers from the map component. Third, `setLayersByModel` keeps the same map instance while replacing its contents, since the listener relies on that identity.